Global locks found on local storage record their identifying key in a separate lock-key field instead of in the package name. Code that identifies resources by package name therefore cannot match them. Both the cached product and the saved detail record should carry that key as the package name.

For each lock file, the scan builds a LocalProductInfo with sourceType 2, downloadStatus 256, localFlag 1 and appType 3. It stores the result of buildLockKey in productKey, caches the info in ProductCache under masterId, and copies the key into the detail info through setLockKey before ProductInfoDao.saveProduct. Elsewhere, lock handling such as the delete protection in LocalThemeTableHelper compares info.packageName with LockDataLoadService.currentLockPackageName. A scanned global lock that only has productKey probably never matches there, so it may not be recognised as the current lock.

I will write the built key into packageName and save it through setPackageName. Keeping productKey and matching against it at every call site would spread a special case across the code, and package name is already the shared identity. Other code probably still reads productKey or the lock-key column for these rows, so I need to check those readers. A test should scan a lock file and check that the cached info and the stored record both have packageName equal to buildLockKey's result, and that the file size stays whole KB.